A user looking at someone's public board has no way to report it. Shared boards can already be reported, but a public profile board cannot. Users should be able to report a nickname's public board for a chosen reason, the same way a shared board's report is sent.

ImageRepository already reaches the public-profile endpoints. downloadAttachment builds a path from board.nickname, item.slot and board.revision. Nothing in it sends a report about a public board, so the report form on the public board screen has nothing to call. The content-reports endpoint is probably what the shared-board report already posts to. I'd rather reuse it with a kind of "public-profile" than invent a separate route, so moderation handles both report types in one place.

I'm adding a suspend method that takes a nickname and a reason string. It posts a JSON object with kind, nickname and reason through api.request, using HttpMethod.Post and api.currentSession(), and returns the JsonElement response. The caller, the screen's send action, maps the chosen reason index to a string, handles cancellation, and turns an ApiException code into the form's error. A test should check the method, the path, the three body fields, that the session is attached, and that an API refusal reaches the caller as an exception.